When a DisplayConfig goes through its Builder, either by being copied from an existing config or by being built from scratch, the layout flags and layout mode are lost. The rebuilt config has default values in their place, so callers that tweak one setting through the builder quietly reset the window layout behaviour. The layout settings should survive a Builder round trip.

At present the Builder's copy constructor reads fps, size, density, activity mode, theme, switchTaskToNewDisplay and the other fields from the source config. It never reads the layout settings, even though the config exposes getLayoutFlags() and getLayoutMode(). build() then passes a long positional argument list to the DisplayConfig constructor, and that list has no slot for layout values. So every config produced by a builder has zero or default layout flags and mode. I will add layoutFlags and layoutMode fields to the Builder and copy them in the copy constructor.

I could extend the already very long constructor signature. That would touch every other caller of the constructor, and it makes it easier to pass the wrong positional argument. Instead, build() creates the config as it does now and then assigns the two fields on the result. This probably relies on those fields being non-final and reachable from the nested Builder, which needs a quick check. A test should copy a config that has non-default layout flags and mode into a Builder, change something unrelated such as fps, call build(), and check that both layout values come through unchanged.